Every date-picker screen, including the update-filling-status screen, reads the picked day through unclear internal fields of the calendar-day object. These break whenever the calendar widget changes. Each screen should read the picked day through the widget's public API and still store the same year, month and day in its view model.

In this observer, the date-selected callback starts a Calendar at epoch zero. It then sets YEAR from calendarDay.g.g, MONTH from calendarDay.g.h - 1 and DAY_OF_MONTH from calendarDay.g.i, and passes the result to UpdateFillingStatusViewModel. The names g, h and i are unclear and tie the code to the object's internals. I want to use getYear(), getMonth() and getDay() instead. The elsewhere version of the widget code builds a minimum date with CalendarDay.from(year, month - 1, day), so its month is probably zero-based like Calendar's. That means getMonth() should be passed in as is. Keeping the -1 would move every date back one month, and January would roll into the previous year. The comment above these lines still describes the -1, so it needs a look.

The same pattern appears in every OnDateSelectedListener observer: complaint, leave, vitals, visitors, demo-and-training, offroad and preventive requests. Each one needs the same edit. The minimum-date code in the complaint list also moves to the state builder's edit and commit calls.

A test should pick a day such as 5 March and check that YEAR, MONTH=2 and DAY_OF_MONTH=5 reach the view model. It should also cover January and December to catch any off-by-one month.